The real-name verification presenter, like several sibling presenters, uses a lifecycle type named `e` and subscribes through a call named `a`. These names are unclear and probably do not match the public lifecycle and AutoDispose APIs, so the code is hard to read and may not build. It should use the standard owner type and the normal subscribe call.

Today `VerifyPresenterImpl` takes an `android.arch.lifecycle.e` in its constructor and passes it to `super`. It then calls `.a(...)` on the result of `.as(AutoDispose.autoDisposable(...))` for the `uploadImages` call. Neither name says what it is. `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)` expects a lifecycle owner, and the AutoDispose proxy is normally consumed with `subscribe`. So I'll change the constructor parameter to `LifecycleOwner` and the call to `.subscribe(new ResultObserver<...>)`. The observer body stays as it is, and I won't alter how the response is handled.

The same pattern appears in the other presenters: UpdateUserInfo, WxPay, SharePost, ReadArticle, Update, Rank and UserRecord. I'll change them all together so that callers passing an activity or fragment stay consistent. `BasePresenterImpl` probably also needs its constructor and its `lifecycle` field typed as `LifecycleOwner`, and I still need to check that. A test should confirm the presenter builds with a `LifecycleOwner`, that `onSuccess` fires on a successful upload, and that the subscription is disposed at ON_DESTROY.